When the restricted-access summary screen is closed or destroyed while its loading dialog is still up, the dialog's window is leaked and the later dismissal from the finished request can misbehave. The screen should tear down its loading dialog cleanly when it goes away, wherever that happens.

Right now hideLoadingDialog is private. It dismisses progressDialog and then nulls the field, and its comment requires a prior showLoadingDialog. Nothing dismisses the dialog when the activity is destroyed. If the user leaves while a request is running, the dialog's window outlives the activity and leaks. The request later calls hideLoadingDialog, probably from a background thread, which then touches a dialog of a dead activity and races with anything else reading the field.

My plan is to override onDestroy so it dismisses progressDialog if it is non-null, then call super. I also make hideLoadingDialog protected and mark it @UiThread, so the generated subclass routes it through UiThreadExecutor. Both touches of the field then happen on the main thread in order. The late dismiss from the request should then be harmless, because dismissing an already dismissed dialog does nothing, and the field is only cleared afterwards. I prefer this to guarding every caller with isFinishing checks.

A test should destroy the activity mid-request and confirm that no window leak occurs and that the later hide neither throws nor leaves a dialog showing.